The food search screen and the activities around it are hard to read. Locals carry names like gsonR, itemString, ingre, food and input, which say nothing about what they hold. In one place a name like bundle is declared and never used, while another variable of the same name appears further down. I want these names to describe their contents, such as JSON strings, the selected foods and the matching item, and the dead declaration gone. Behaviour must stay exactly the same, so later changes to meal selection are easier to review.

In FoodSearchActivity, onCreate pulls the intent extras into a local bundle, and nothing later in onCreate seems to read it. I still need to confirm that before dropping it. The result callback declares its own bundle from result.getExtras(), so the two names only look linked. For option 4, the callback parses FOOD_ITEM into a FoodItem and walks viewModel.selectedMeals.d(). On the first entry whose id equals the parsed id, it copies unitIndex and servingSize, breaks, and then hands the list back with j(). Both reply paths serialise selectedMeals into FOOD_LIST with a Gson named gsonR. One passes an explicit ArrayList<FoodItem> type and the other does not.

Nothing here is broken. The problem is the names. The callback calls its holder food, the list input and the loop variable ingre, even though the list holds selected FoodItems, not ingredients. I will rename them to foodItemJson, selectedMeals, selectedFoods and selected. The holder name then matches viewModel.selectedMeals, and foodItemJson matches the name FoodDetailActivity gets for the same FOOD_ITEM string. gsonR becomes gson on both reply paths. I considered a shared helper that both reply paths call to build FOOD_LIST. But one path passes a type token and the other does not, and merging them could change the output. So I keep the two calls apart and only rename.

The edge cases must stay exactly as they are. Ids are still compared with equals on the boxed values, not with ==. Only the first match changes, and only unitIndex and servingSize. A list with no match is still handed back through j() unchanged. The explicit type argument on the second reply path stays. The same kind of cleanup is needed in the nearby activities for consistency. In LogMealActivity, meals, listFoods, meals2 and isExist get clearer names, and lang2 becomes language in attachBaseContext. In FoodDetailActivity, itemString and mbundle are renamed, along with the onProgressChanged parameters i and b. MyFoodActivity gets the lang2 rename too, and its view-id counter i becomes viewId. Other activities probably share these patterns and need a look.

Since the intent is no change at all, tests should pin down the outputs. A FOOD_ITEM result with option 4 should update only the first selected food with the same id, leave the others untouched, and leave the list unchanged when nothing matches. The FOOD_LIST JSON from both reply paths should match what it was before. On the LogMealActivity side, merging selected [Rice, Egg] with [Egg, Milk, Milk] should still give [Rice, Egg, Milk].